Tapping a CPA offer that opens externally leaves no trace in the launcher. When the offer's app is later installed, there is nothing to match the install against, so installs from offers go unrecorded. A tap should leave a pending record that the install check can then stamp installed.

CpaInstallTracker can list pending installs through pendingInstalls() and stamp one with markInstalled(id, installMs). Nothing creates those pending rows, though, so the package-added check has nothing to match. I'll add a recordClick(packageName) that runs inside a writing performSuspending block and inserts a CpaInstallEntity through CpaInstallDao's insertAdapter. Per the doc comment, the pending row has install_ms 0. The id is derived from packageName.hashCode(), so repeat clicks on the same offer land on the same key instead of piling up duplicate pending rows. Whether a repeat insert replaces the row or fails on conflict depends on the adapter's conflict strategy, which I still need to check.

CpaOfferActivity calls this for non-app targets before launching the link. It runs off the main thread in a process-scoped coroutine, and failures are logged rather than thrown. The test should confirm that one pending row exists after the tap and that no row is pending once ACTION_PACKAGE_ADDED fires for the offer's appId.